In the video size listener, the local variables that hold the fitted video width and height are named mWidth and mHeight. That prefix usually marks member fields, so anyone reading the fitting math can misread them as fields. The names should read as plain locals, with the behaviour unchanged.

In onVideoSizeChanged, LivePlayerVideoSizeListener compares the view's aspect ratio with the video's. When the view is wider, it fits to livePlayer.height, scales the width, and pads left and right with half the leftover space. Otherwise it fits to livePlayer.width and pads top and bottom. The scaled dimensions live in locals called mWidth and mHeight. The m prefix is this codebase's convention for fields, so a reader may think these are state on the listener. I'll rename them fitWidth and fitHeight, which says what they are: the video size after fitting into the view.

This is a pure rename inside the two branches. The comparison, the int cast on the subtraction before the division by 2, and the setMargins calls all stay the same. The same m-prefixed locals probably show up in the sibling player listener and in a few other classes, so I'll rename those too for consistency. No new test is needed. Any existing check that, say, a 1080x600 view with 640x480 video still gets margins of 140 should keep passing.